In the collapsing-header behavior, the image is supposed to shrink and grow as the header scrolls. Right now it never resizes, because the band of Y positions where resizing happens is never set from the image's real starting position. The image should scale smoothly from its initial size.

This behavior logs parent, child and dependency positions. It then recomputes the image's layout width and height through getWith(child), but only while child.getY() lies between 0 and mFristWiht. As the code stands, nothing in this callback sets mFristWiht, mMaxImgWith or mMinImgWith. They are probably still at their defaults, so the band is empty or meaningless and the scaling never runs correctly. The fix is to capture the child's starting Y, its width and its minimum width the first time the dependency changes, guarded by mIsFrist. I do it here rather than in the constructor because the view has no layout position or size until it is laid out.

I also require mFristWiht to be greater than 0. If the image starts at Y 0, the band would collapse to a single point, and getWith would probably divide by it. A test should check two things. First, the initial values are captured only once. Second, the size is interpolated between max and min as Y goes from the first position down to 0, and stays fixed outside that band.